The gallery grid cell still loads its image through our own flow builder wrappers instead of the standard kotlinx.coroutines flow API, which the rest of the app is moving to. That keeps a parallel set of flow types alive. The cell should use the standard builders while keeping its current behaviour: it starts blank, drops superseded loads, and stops when the owner's lifecycle ends.

Right now the bind step clears the image drawable, wraps an ImageRouter around the view in a LambdaFlow, maps each emission through a SuspendBody holding the gallery item with mapLatest, and then hands each result to BindImageSuspendLambda. All of this is launched in the lifecycle scope from NavHelper. LambdaFlow is one of the in-house wrappers we want to retire, like ReadonlyStateFlow and SharingStartPolicy elsewhere. So I am building the source with FlowKt.callbackFlow. Its body delegates to a LayoutSizeWatcher over the image view, which probably emits the view's layout size, and I cast the scope and continuation to ProducerScope and Continuation. This matches the callbackFlow pattern already used for MediaStoreWatcher.

I use transformLatest in place of mapLatest so the SuspendBody step can act as a transform. It keeps the latest-wins cancellation the existing comment relies on. That comment still says mapLatest, so it may need updating. SuspendBody is now constructed as (13, galleryItem). Other callers still pass (null, this, 0), so I still need to check that both constructor forms exist and that kind 13 maps to the right branch.

Tests should cover three things. A recycled cell must never show the previous item's image. A newer emission must cancel the in-flight load. Ending the lifecycle must stop collection.